The reward-verify callback never closes the HTTP response, so connections and bodies leak on both success and failure. Its error report also puts the raw body object into "error_request_body" instead of the actual text. Responses should always be released, and the report should carry readable body content.

Today onResponse in the reward-verify callback only looks at non-2xx responses. It retries through listener.requestVerify while attempts.decrementAndGet() stays above zero. Once attempts run out, it fills a param map and reports event 51. Nothing closes the Response on any path, so the underlying connection and body are held. On top of that, "error_request_body" receives response.body() itself, a ResponseBody object, rather than its contents, which makes the report useless for diagnosis.

I'll read the body as a string when it is non-null and fall back to an empty string, so a null body doesn't throw. Reading with string() can throw IOException, so onResponse needs to declare it. I'll call response.close() after the branch so the success, retry and report paths all release the response. If string() throws, close is skipped, so try/finally would be sturdier. I'll need to check whether the Callback interface being implemented permits the throws clause. A test should confirm the response gets closed for a success, a retry and a final failure, and that the report holds the body text or "" when the body is null.